The prayer screen has several faults. With the 12‑hour time format, a Dhuhr time such as 1:15 is read as 1:15 at night, so the countdown and the next-prayer choice are wrong for early-afternoon Dhuhr. The Gregorian date line is always written in French, whatever language the user picked. If the screen is left during the pause after a countdown ends, the next countdown still starts. Returning to the screen repeatedly registers the location-change listener again each time. The countdown can also read a half-built prayer list. Each of these should behave correctly.

In the 12‑hour format ("2"), this activity puts the parsed hour into Calendar.HOUR and picks AM_PM by position alone: `pos > 2` gets PM and everything else AM. That happens in three places: the today loop and the two diff helpers for today and tomorrow. Positions here follow the raw seven-slot index, so position 2 is probably Dhuhr. Dhuhr can fall at 11, 12 or 1 o'clock. At 1 o'clock it is forced to AM, which makes it 01:xx and throws off both the next-prayer choice and the remaining time. I keep the position rule and add a Dhuhr case: at position 2, an hour below 11 means PM. Hours 11 and 12 stay AM, and HOUR 12 with AM rolls over to noon. The sibling screen and the alarm scheduler apply the same rule at their own Dhuhr index (1 there, because that list skips slots). The two screens and the alarm scheduler have to agree, or an alarm would fire at a different time from the one shown.

The Gregorian date line is built with `new SimpleDateFormat("EEEE dd MMM yyyy", Locale.FRENCH)` in both the Arabic-script branch and the default branch. That is why users of every language see French day and month names. I switch both branches to a locale built from `deviceLanguage`, the value the switch already branches on. The ar/ur/fa branch keeps going through `ArabicUtilities.reshape`, and that still makes sense, because the text will now actually be Arabic script.

The location-change receiver is registered in `onResume` and unregistered only in `onDestroy`. So every return to the screen registers it again, while a single unregister pairs with many registrations. I move registration to the setup method that also schedules the Friday and daily Quran jobs. That method is probably `onCreate`, so it runs once and matches the one unregister. Registering once and leaving the receiver registered while the activity is paused also matches the sibling screen. That matters because the location screens send the broadcast while this activity sits paused behind them. Pairing register with `onPause` would lose those broadcasts.

When a countdown finishes, the code creates a new local `Handler` and posts a 10‑second delayed restart that calls `showNextPrayerDetail`. Nothing holds that handler, so `onDestroy` cannot cancel the restart, and the timer itself is not cancelled there either. A screen closed during those 10 seconds still runs UI code on a dead activity. I make the handler a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and also call `cancelTimer()`. One handler for the activity's lifetime is enough, because the restart posts are short-lived.

The list-building method assigns `prayerTimeArrayList = new ArrayList<>()` and then fills it. This probably runs in the background task, while the countdown on the UI thread reads the same field. A reader can therefore see an empty or partial list. I build into a local list and assign the field only at the end, so readers see either the old complete list or the new one. I prefer that to clearing and refilling the existing list or adding locking. The reader only ever needs a finished list, and a single reference swap provides that without a lock.

Tests should cover several cases in format "2". Dhuhr at 11:50 and 12:30 must resolve to late morning and noon, and Dhuhr at 1:15 must resolve to 13:15, for today, tomorrow and the list loop alike. Earlier positions must stay AM and later ones PM. The date line should come out in English, German and Arabic, according to the chosen language. Resuming the screen several times should leave exactly one receiver registered. Destroying the activity inside the 10‑second window should prevent `showNextPrayerDetail` from running.